Callers across the golf activities and fragments still reach the shared business managers (CourseStatsBizMgr, BizOperationManager, DeviceBizMgr) through Java-style getInstance() calls. These managers now expose their singleton as a Kotlin property. Every call site, including those in CourseScorecardsActivity, should use that idiomatic accessor. The code should then compile against the updated managers and read consistently, with no change in behaviour.

CourseScorecardsActivity uses two shared managers. It calls CourseStatsBizMgr.getInstance() to load scorecards from cache and to fetch a page from the backend. In onStop it calls BizOperationManager.getInstance() to cancel any in-flight request or delete operation whose id is not -1L. The managers are moving to a Kotlin singleton exposed as an `instance` property, probably a companion-object val. Once the old getter is gone, these call sites stop compiling. I could keep a getInstance() shim on each manager, but that leaves two ways to reach the same object. I'll switch every caller to `.instance` instead.

The swap is mechanical. The same object is returned, so the guard conditions, the pageIndex + 1 paging and the listener wiring all stay the same. The same rename is needed in BaseGolfActivity, CCSLConsentActivity, ScorecardPrivacySettingsActivity, SearchForCourseActivity, PlayedCoursesListActivity, ScorecardDetailsFragment and HighlightedDevicesActivity, which uses DeviceBizMgr. I still need to grep for leftover getInstance() calls, including in any Java callers. Those would need the generated getter or @JvmStatic. Tests only need to confirm that loading and cancellation behave as before.